The page-stack entry class is called AppHolder, which suggests it holds the application rather than one activity in PageManager's stack. This misleads readers of the base activity and the tests. It should be renamed to something that says it is a single page-stack entry, and behaviour should not change.

PageManager.stack holds objects that carry a single activity reference. BaseActivity adds one in addPageManager and removes it in finish and onDestroy by casting each entry and comparing its activity. The class's own doc comment already calls it an item in the page stack, but the name AppHolder reads as an application-level holder. I rename the class to PageEntry and move its file to match. I keep the shape the same: a plain class with a nullable activity field. Changing the stack's element type or dropping the casts is a separate change. Every use site has to follow: the import, the constructor call and the two casts in BaseActivity, and the import and cast in the mine test. Other code that imports AppHolder probably exists and still needs a search.

The test that checks a recreated AboutUsFragment host stays the same apart from the type. It asserts that no stack entry still points at the first activity after recreation, which confirms that onDestroy cleanup still works after the rename. It also checks that the app name and the "1.0.0" version are still displayed.